The local data source hands its database writes to three small helper classes: one for a single live stream insert, one that clears the watch histories inside a transaction, and one for batch inserts. These classes sit in androidx.media3 and androidx.core packages under meaningless names. Readers cannot tell what they do or find them next to their only caller. They should live beside the data source under names that describe their job, with behaviour unchanged.

Today insertLiveStream wraps an androidx.media3.exoplayer.analytics.b_2 in Completable.fromAction. runTransaction passes an androidx.core.app.a_2 to database.runInTransaction, and insertBatch does the same with an androidx.media3.common.t_2. Each class holds a LocalDataSourceImpl reference and an int id, and two of them also hold the payload. Their doc comments name the method of this class that each one serves, yet they live in library namespaces that have nothing to do with our data layer, under names that say nothing. That placement is the whole problem. I move them into app.local as InsertLiveStreamAction, DeleteAllTask and InsertBatchTask. I keep the constructor signatures and argument order, and the ids 14, 21 and 22, exactly as they are, because the bodies probably switch on them and I don't want to change behaviour.

Since they become package siblings, the t_2 import and the fully qualified names go away here, and the moved files drop their import of LocalDataSourceImpl. I still need to search for any other users of the old names. A test should check that insertLiveStream still writes the stream, that runTransaction still clears all three histories atomically, and that a batch failing partway leaves nothing applied.